Many view, fragment, dialog and application classes carry a hand-written `@StabilityInferred(parameters = 0)` annotation and import it from Compose's internal runtime package. These are plain Android classes, not Compose code. The annotation should go from all of them so the sources stop depending on a compiler-internal Compose API.

Right now ChatSharePTActivityViewHolder, a RecyclerView-style view holder built on ChatBaseViewHolder, imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. The Compose compiler normally emits that marker itself on classes it processes. It lives in an internal package and is not meant to be written by hand. Here it does nothing useful, since the class finds its views through findViewById and has no composables. It also ties the file to Compose's internal API surface, which may move or break when the Compose runtime is upgraded.

I'm only deleting the import and the annotation, and not replacing them with `@Stable` or `@Immutable`. Nothing consumes stability information for this class. The same cleanup applies across the search fragments, the dialogs, ConvHeaderView and MimiApplication, so I'll handle them together. Behavior should not change. The check is that the module still compiles and that no stray `StabilityInferred` references remain.